The factory classes in app.ui, RepositoryFactory3 among them, implement an unclearly named local interface, cCw, and expose write() instead of Dagger's Factory contract with get(). Dagger and callers expecting standard providers cannot use them directly. They should implement dagger.internal.Factory.

Right now RepositoryFactory3 implements cCw, and its write() builds a TermoRepository from RepositoryModule using the TermosAceitacaoService it pulls from the provider each time. The name write() gives no hint that this supplies an instance, and cCw is not the Factory type Dagger-generated code expects. So these factories cannot be passed where a Provider or Factory is needed without an adapter. I could wrap cCw in a Provider adapter, but that keeps the odd interface around. Implementing dagger.internal.Factory and renaming write() to get() fixes the contract at its source.

The method bodies stay as they are, including the sequence counters. Only the interface and the method name change, and the Javadoc needs to say get() instead of write(). The same switch applies to SessionFactory, SingUpProvider, GetTermsUseCaseFactory, UploadDocRetriesProvider and the other classes. Some of their doc comments still say "write call" and need a look. KeyEnabledProvider's get() now returns get(), which calls itself, so it needs checking.

Any remaining write() callers or cCw references also need a check. A test should confirm that get() on RepositoryFactory3 returns a fresh TermoRepository on every call.